On the phone lock screen, the dismiss button is not wired to the screen itself, so pressing it may fail to record the dismissal or close the screen. The screen's pause-time teardown is also bound to resume. Dismissing should work reliably, and teardown should happen on pause.

Inside the lambda that builds the lock screen model, `onRetry` is set to `new LockScreenDismissListener(this)`. Here `this` is the enclosing function object, not the screen. The listener currently takes a `DetailScreenHandler` and reaches the screen through `screen.owner`. I'll pass `MivaRaScreenImpl.this` and change the listener to take `MivaRaScreenImpl` directly. Its `onClick` still writes the dismissed flag to `settings` before closing, but it now calls `close()` instead of `dismiss()`. Other screens that build retry listeners in the same way probably need the same qualified `this`, and those need a look too.

The overridden `onResume` actually calls `onPauseScreen()` and runs the tracked removals that unregister the settings listener added in `onStart`. That is pause work, so I'll rename it to `onPause`. A test should click the button and check that the flag is set and the screen closes. It should also check that the settings listener is removed on pause and is not removed on resume.